The shared navigation helper has no way to open a business-opportunity detail screen from an id, and nothing to send a user back to the home screen with its message tab selected. Notification or list handlers need to reach both places. Each one should be a single shared call so callers stop building their own intents.

ActivityUtil already gathers static helpers that build an Intent, put extras on it and start an activity, for example the comment-detail helper that passes messageId and position. There is no entry for OrgOpportunityDetailActivity, and nothing that reopens MainActivity on its message page. Callers that need these would have to hand-roll intents, and the extra keys could drift between them. I'm adding one helper that takes a Context and an id and puts it under the key "msgId". That key has to match what OrgOpportunityDetailActivity reads, which I still need to check. I'm adding a second helper that takes an Activity and starts MainActivity with the extra "message" set to "message". MainActivity probably checks that extra to pick the message tab, and I need to confirm that too.

The opportunity helper takes a plain Context and starts with no result and no new-task flag. A non-activity context such as a receiver could therefore fail. The main-screen helper requires an Activity, which avoids that. A test should check the target class and the exact extra key and value for each helper. Both activity imports need adding.